The function classes across models and controllers, SpanHistogramFunction among them, implement an interface under an opaque name, aFq, which tells a reader nothing about the contract. The interface should carry a meaningful name everywhere it is referenced, so the nested function chain is easier to read and maintain.

SpanHistogramFunction extends AbstractFunction1 and implements aFq, importing it from the unnamed package. The same pairing appears on many sibling classes: ThroughputFunction, ActorStatsFunction, SpanSummaryFunction, UserLookup, AuthenticatedAction and others. The name aFq gives no hint of what these classes promise to callers. I am treating it as a partial-function contract and naming it PartialFunction. A rename is all this needs. Wrapping the interface or adding an alias would leave two names for the same thing, so I would rather update every implementer in one pass. Nothing in this file's behaviour changes. The class body, the serialVersionUID and the outer reference to the $29 stage all stay as they are.

Every file that imports or implements aFq has to switch over together, including local classes like SearchHandler inside SearchFunction, or the build breaks. I still need to check whether unnamed.PartialFunction collides with any other type of that name imported in these files. The test here is mainly that the project compiles and that the chain from ActorInfoFunction down to the span stages still produces the same responses.